The liked tracks and liked artists sections on the profile screen can show wrong contents. When the list-change collector and the "load more" button both trigger a page load at about the same time, the same slice is fetched and appended twice, so items show up duplicated. After an unlike, the loaded items no longer line up with the liked ids, and later pages are fetched from the wrong offset or not at all. The loaded list should always match the front of the current liked list, with no duplicates and no gaps, whatever the timing or order of updates.

Today loadMoreTracks and loadMoreArtists work out the remaining count as the liked id list size minus the loaded list size. They set the "more available" flag when that remainder is greater than LOAD_COUNT, then fetch a sublist starting at the loaded size. The comments assume the loaded items are a prefix of the liked ids. Nothing enforces that. The function suspends across the withContext(Dispatchers.IO) call, and the existing comment already admits the danger: two overlapping calls, one from the collector and one from the button, read the same _likedTracks.value.size before either appends. Both request the same slice, and both append it on success.

There are two separate causes. The first is concurrency. The read of the loaded size, the network call and the append are not atomic with respect to other callers. The second is that the prefix assumption fails when the liked list changes in the middle. If a track near the front is unliked, the loaded list is longer than it should be. The remainder can go negative, and the comment says the loaded items are then simply kept, including one that is no longer liked. If an item was removed from the loaded range while the total count stays above the loaded count, the offset points past an id that was never fetched, so that item is skipped.

For concurrency I want the whole read, fetch and append sequence serialized per list. A kotlinx Mutex held with withLock around the body does that without blocking threads, and it still lets the IO switch happen inside. I will keep one mutex for tracks and one for artists so the two lists do not wait on each other. Cancelling the job that runs the collector would be the other option, but the button call is a separate path. Dropping a button request is also worse than making it wait. After the first call appends, the second one sees the new size and requests the next slice, or nothing.

For the prefix problem, inside the lock I will compare the loaded items against the liked ids from the start. I count how many match by id before the first mismatch, and truncate the loaded list to that count if it is shorter. After that the loaded list really is a prefix, so the subtraction cannot go negative and the sublist offset is correct. The "negative limit" comment has to change to say mismatched items are dropped. The overlap comment should say the mutex prevents duplicate requests. An unlike of an early item throws away everything after it, and those items are fetched again page by page. That is more fetching than strictly needed, but it is simple and correct. Reordering or inserting at the front gets the same treatment. An empty liked list truncates everything to zero.

The _isLoading flag is still set to true before the fetch and set back to false afterwards, and only a Success response appends. Now this also happens under the lock. Both functions need the same treatment, and the truncation relies on Track and Artist both exposing an id that matches the liked id strings. The callers need no change.

Tests should start two loadMoreTracks calls concurrently against a service that suspends. They should check that the second request asks for the next slice and that no id appears twice. Another test loads two pages, then calls with an id list that drops an early id. It should check that the loaded list is cut back to the matching prefix and that the next fetch starts right after it. The same cases apply to artists.